The test helper that reads a string field from a stored JSON row in the fake backend is called `Store.s`. The name is a single letter and tells nothing at the call sites. Many tests depend on it. They check stored doctors, questions, codes, prices, times and offline slots, and they either qualify it or import it statically as `s`. At those call sites it is hard to tell what the assertions compare. I want the helper to have a name that says it returns a field's value. Every test that uses it should read clearly, and the tests should still check exactly what they check now.

Right now every test that checks backend state calls `Store.s(row, "field")`. Some call it qualified and some through `import static backend.Store.s`, and they compare the result with the expected string. In this question-page test it reads `doctorid` and `lasttalktype` from the questions table, after a doctor takes a question, sends a chat reply, or is refused. The helper does what the tests need. The trouble is only that `s` says nothing, so a line like `assertEquals("0", Store.s(...))` does not tell the reader what it compares.

I'm renaming it to `value`, which says the call returns a field's value and reads well whether qualified or statically imported. I considered keeping `s` and adding `value` beside it. That would leave two names for the same operation, and the tests would keep drifting between them. A single rename keeps one spelling everywhere. Renaming touches only test code and the helper in `backend.Store`, so no app behaviour moves.

All callers have to change together, or compilation breaks. That means this question-page test, the info-edit test, the offline schedule, prices and time-table tests, and the register/reset test, plus the `Store` class itself, which still needs a look to confirm the method's definition and any internal callers. Files that import statically must swap `import static backend.Store.s` for `backend.Store.value`. A leftover static import of `s` would fail to compile, which is actually helpful. Then nothing can silently keep the old name. I should also search the whole project for other `s(` callers of the helper. Short local names could shadow it or hide among unrelated methods.

No new test is needed. The existing assertions are the check: the same expected values, such as `"0"`, `"1"`, `"2"` for `doctorid` and `"2"` for `lasttalktype`, must still hold after the rename. The `waitFor` conditions that poll through the helper must also still pass, so a clean compile and the unchanged suite passing show that the rename kept behaviour the same.